PlayerBinding still inflates and binds the old player layout with a LinearLayout root. The screen that uses it now needs the lucky-spin item layout, whose root is a FrameLayout. Inflating or binding that layout through PlayerBinding today either loads the wrong layout or fails on the cast at bind time. PlayerBinding should inflate item_lucky_spin and expose its FrameLayout root.

Right now PlayerBinding keeps a LinearLayout rootView. The constructor takes one, getRoot returns one, inflate loads R.layout.player, and bind casts the passed view to LinearLayout. The lucky-spin item layout has a FrameLayout root, so bind would throw a ClassCastException on that view. The fix is to retarget the class: inflate item_lucky_spin and change the root type to FrameLayout in the field, the constructor, getRoot and the cast in bind. I also update the class comment. The binding names no child views, so bind needs no id lookups or missing-view handling. TextBinding, VideoBinding and BannerBinding are retargeted at the same time, but they add child fields. Here only the layout and the root type change.

The getRoot return type changes to FrameLayout, so any caller that stores it as a LinearLayout or calls LinearLayout-specific methods on it will break. I still need to check the callers and the XML for item_lucky_spin to confirm its root is a FrameLayout. A test should inflate through PlayerBinding.inflate and check that getRoot is a FrameLayout. It should also check that bind on that root succeeds, and that inflate with attachToParent true adds the root to the parent.